The listener classes that TenjinTracker registers with EventRegistry have names that say nothing about their role. NamedEventSenderEnabled, IntegerEventConsumer and MessageTrigger give no hint of which event they handle. Someone reading the registration block cannot tell which handler reacts to level progress, which to page progress, and which sends an event only when the session is valid. The handlers should have names that match their purpose, and their parameters should be renamed to match. Behaviour must stay the same.

In the initialisation block of TenjinTracker, one listener class is registered per EventRegistry channel. Two of these classes are Integer consumers and do exactly the same thing: both call TenjinTracker.trackDailyProgress(). One of them is registered through registerLevelListener and the other through registerPageListener. Right now they are called IntegerEventConsumer and MessageTrigger, and MessageTrigger's parameter is even named scoreValue. The String consumer registered through registerEventListener is called NamedEventSenderEnabled, and its body checks isSessionValid(true). None of these names helps a reader. I will rename them after what they do: LevelProgressConsumer and PageProgressConsumer, with parameters named level and page, and RecentInstallEventSender for the session-gated sender. The registration calls then need to point at the new names.

I could merge the two Integer consumers into a single class, since their bodies are identical. I am keeping them separate because each is tied to its own channel, and the level and page hooks may later diverge. This is a pure rename. The registration keys, the registration order and the handler bodies stay exactly as they are, and no other registration calls change. These classes are package-private in the callbacks package, so I still need to search the package for any other uses of the old names. The code compiling is most of the check. A test should confirm that the level and page listeners still trigger trackDailyProgress, and that the event listener still sends only when the session is valid.